Several test comments in the quiz lesson tests open with tracker-style labels such as "Job 2:", "Issue 18:" and "Job 6:". Someone reading the tests cannot use these without outside context. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Three tests in QuizLessonActivityTest have leading comments that begin with a label: "Job 2:" on fiveAnswersThreeRightOpenAPassingResult, "Issue 18:" on pauseAfterAnAnswerStillMovesOn, and "Job 6:" on backAsksAndNoResumesYesLeaves. The rest of each comment already says plainly what the test checks, for example that a pause in the 3 s after an answer still leads on to the next question. The labels add nothing a reader can act on. They also tie the comments to numbering that means nothing to someone who doesn't know where it came from.

I will drop only the prefix and capitalise the first remaining word. The wording is otherwise unchanged, because it already matches the test names and assertions. This touches no test logic, so nothing new needs testing, and the existing tests should behave exactly as before. Labels of the same kind appear in PerfectPitchGameActivityTest, so I am cleaning those up alongside for consistency. Other test files probably need a look for the same pattern.